The task class `b` in the processing package is a grab-bag. Its `when (a)` routes to many unrelated jobs: camera surface and image processing, audio streams, Room query logging, ExoPlayer event dispatch, express/native ad rendering, a quick-adapter range refresh, and HTTP callback delivery. That makes it depend on camera, video, Room, ExoPlayer, ad and HTTP types that the word app's own screens never need through it. I want this class to carry only the two app tasks that actually use it, showing the feed ad and the button-state update, with every other dependency dropped.

Right now `b` takes an index `a` and three untyped arguments, `b`, `c_3` and `d`. Each branch casts them to what it needs and then does its work. Branches 0 through 10 only forward to static helpers on `DefaultSurfaceProcessor`, `InternalImageProcessor`, `SurfaceProcessorNode`, `AudioSource`, `BufferedAudioStream`, `QueryInterceptorDatabase` and the ExoPlayer `EventDispatcher` classes. Branches 12 and 13 report render success with the ad view's width and height. Branch 14 applies a pending range update on `BaseQuickAdAdapter` and then resets `lastStart` and `lastEnd` to -1. Branch 16 and the `else` branch deliver an HTTP response or failure through `CallbackHolder`. Only branch 11 (invoke the two-argument function with an `Activity` and a `ViewGroup` to show the feed ad) and branch 15 (the `ShapeTextView` colour and enable change) belong to this app's UI.

The real problem is coupling. Because every one of those branches lives in one class, this file imports camera-core, camera-video, concurrent-futures, Room, ExoPlayer, the ad renderer types, the HTTP types and `BaseQuickAdAdapter`. Anything that touches the class pulls all of that in. The number-to-behaviour mapping is also impossible to read or maintain. Other merged callback classes in the project are being cut down in the same way, with their unused imports dropped.

I'll keep branches 11 and 15 exactly as they are and delete the rest, including `else`. Then I'll trim the imports to what the remaining code uses: `Activity`, `ViewGroup`, `setSolidColor`, `ShapeTextView`, `R`, `Timer` and `Ref`. I'll confirm that `Timer` and `Ref` are really referenced in branch 15 before keeping them. An alternative would be to keep the class intact and only split it later, or to add a throwing `else`. But the point is to shed the dependencies, and keeping dead branches would keep the imports.

The risky part is callers. Once `else` is gone, the `when` is a plain statement over an `Int`, so any `a` other than 11 or 15 silently does nothing. Before this change, an unknown index would have gone to the HTTP failure path. So I need to search for every place that builds `b` with indices 0–10, 12, 13, 14 or 16, or any other value. Each such caller needs its own dedicated runnable, or a direct call to the helper it wanted. Otherwise an HTTP callback, a render-success notification or the adapter range update would simply never fire. The adapter reset matters here too: if branch 14 vanishes without a replacement, `lastStart` and `lastEnd` stop being reset.

Within the kept branches nothing changes. The casts still throw `ClassCastException` on a wrong argument type, and in branch 11 the function's parameter types are still only checked when it is invoked. Its return value is still discarded. I'll keep the existing comments that say so.

A test should pin down three things. With `a = 11`, the supplied function receives the activity and the container. With `a = 15`, the view's enable state and colour change the way they do today. With any other index, running the task has no effect and does not throw. I also want a build check that this file compiles without the camera, Room, ExoPlayer, ad and HTTP imports. Finally, the code that used the removed indices should be covered by its own tests after being moved.